The planning transformations locate the enclosing V5 query set by passing the bare number 101002 to getAncestorOfType. Readers can't tell what it means, and it could drift from the real node type. These lookups should name the V5 node type they mean.

In AddNullSuppressionForDetailFilter, the null-suppression path casts mdxQuery.getAncestorOfType(101002) to V5QuerySet. It then checks that the query is a list report, that the result is non-null, and that it projects measures. Nothing beside the number says it is the query-set type. The same literal shows up across many transformations, and a few also use 101003 and 101006 for data items and queries. One call site even carries a trailing comment just to explain it. The fix is to use the named constant V5NodeTypeEnum.QUERYSET, in the same way this file already uses OLAPNodeTypeEnum.MDX_QUERY. I don't see the point of adding a local constant per class. It would still duplicate the value.

This file needs the V5NodeTypeEnum import. Other files also need the import where they don't already have it. Behaviour should stay the same, on the assumption that QUERYSET equals 101002; I still need to confirm that in V5NodeTypeEnum. A test should pin that the constant equals 101002, with DATAITEM at 101003 and QUERY at 101006. It should also check that the null-suppression path still finds the query set and still behaves the same when there is no query-set ancestor.